The backpressured emitter still calls two duplicate helpers for request accounting and for building null-value errors, while the rest of the internal package now uses the shared helpers. The emitter should go through the same helpers so one implementation covers all emitters and their behaviour cannot drift apart.

BackpressureBufferedSubscriber drains its single-slot item and, once it has emitted something, lowers the outstanding request count with RequestCounter.produced. In onNext, when the stream is not done and serial is not disposed, a null value is turned into an error built with ExceptionFactory.nullPointer and is never stored. The base class BufferedSubscriber already uses BackpressureHelper.add in request and ExceptionHelper.nullPointer in onError. ArrayQueueSubscription is moving to BackpressureHelper as well, and ResultHolder uses ExceptionHelper. This emitter is one of the last callers of the old names.

I'm switching the two calls and nothing else. Keeping the old helpers as thin forwarders would leave two names for one job, so I'd rather remove the callers. The message text "onNext called with a null value." stays exactly the same. I still need to check that BackpressureHelper.produced has the same saturating and unbounded (Long.MAX_VALUE) handling that RequestCounter.produced had. A test should request a bounded amount, emit it, and confirm the count drops by exactly the emitted number. A second test should confirm that a null onNext reaches downstream as a NullPointerException carrying that message.